The message builders and value classes declare the message timestamp as org.threeten.bp.u_2, which is not a recognizable ThreeTen Backport type. The message time should be typed as a real zoned date-time, so these classes compile against the library and callers pass a standard timestamp.

GroupMessage.create and its Builder's setMessageTime take the timestamp as org.threeten.bp.u_2. The same unclear type appears in the sibling message classes (EaseUserMessage, GiveDollMessage, IMShareInfoMessage, IMShareMessage) and in the generated-style value classes such as GroupMessageValue and TextMessageValue. There it is the type of the fields, the getters, the constructors and the builder setters. Nothing in ThreeTen Backport is called u_2. The timestamp is a moment on a timeline with a zone, so org.threeten.bp.ZonedDateTime is the right type. A local alias or adapter would only hide the problem, so I retype the signatures directly.

In this file only the create parameter and the abstract setMessageTime signature change. The fully qualified name stays, so no import is needed. The value classes and MessageBase's getMessageTime probably have to change together, or the overrides stop matching, and the remaining unseen files still need a look. GroupMessageValue keeps its null check on messageTime. A test should build a GroupMessage through create with a ZonedDateTime and check that getMessageTime returns the same instance and that equals still holds.